The camera-permission code calls HiPermission through unclear single-letter methods (a, and a chained a), which makes the scanner and camera flows hard to read. Switch it to HiPermission's descriptive API so the code says what it does, with the permission behaviour left as it is.

In openCaptureForShare, the code checks camera access with HiPermission.a(this, Manifest.permission.CAMERA). When that returns false it builds an explanatory dialog. Its positive button then calls HiPermission.a(MultiDepositActivity.this).a(CAMERA, callback) to ask for the permission. The javadoc refers to HiPermission.a as well. The same pattern appears in PasswordSettingActivity, RelateDeviceListActivity and FeedbackActivity. The method names are unclear and say nothing about intent. The HiPermission API is probably being renamed across the project, so every caller has to move together or the build breaks.

I am mapping the static check to checkPermission, the instance factory to create, and the single-permission request to checkSinglePermission. The arguments and the PermissionCallback anonymous class stay the same, and I update the javadoc to match. No logic changes: the branch on the check result and the dialog flow stay exactly as they are. Other callers of the old names still need a project-wide search. A test should confirm that the dialog still appears when the check returns false and that the scanner opens directly when it returns true.